The contact-us screen's fragment carries a block of public one-line pass-through methods whose only job is to let the camera and file-picker handlers reach its upload helpers. They duplicate existing behaviour under a second set of names, widen the fragment's public surface for no reason, and make it harder to follow which method actually runs. I want the handlers to use the fragment's real upload, limit-check and file-type helpers directly, and the redundant pass-throughs gone. What users see in the attachment flow must not change: limits, messages, slot handling and upload targets stay exactly as they are.

Today `ContactUsFragment` exposes seven forwarding methods: `showUploadListFor`, `updateUploadButtonFor`, `hasMaxImagesFor`, `hasMaxVideosFor`, `isImageFileFor`, `isVideoFileFor` and `uploadMediaFor`. Each one calls `showUploadList`, `updateUploadButtonVisibility`, `hasMaxImages`, `hasMaxVideos`, `isImageFile`, `isVideoFile` or `uploadMedia` with the same arguments and adds nothing else. The handler classes `CameraImageCaptured`, the camera error handler, `CameraCaptureCancel`, `PickedFileHandler`, `PickFileError` and `PickFileCancel` hold a reference to the fragment and go through these wrappers. The wrappers have default visibility, so they are public members of the fragment.

The handlers are declared inside the fragment's class body. In Kotlin a nested class may use the private members of its enclosing class, so the handlers can call the real helpers on their `fragment` reference even if those helpers are private. That makes the wrappers redundant. They probably exist only because someone assumed the helpers would be unreachable. I am removing the seven forwarders and pointing every call site at the underlying method. I am keeping `getImageUploadAdapter`, `showMessage` and `mContactUsViewModel` for now. `showMessage` maps to the differently named `showSnackbar`, and the other two are not part of this cleanup. The smaller change is easier to review.

One alternative is to make the helpers `internal` or public and keep the handlers as they are. That widens visibility the same way the wrappers did, which defeats the purpose. Another option is to turn the handlers into lambdas or inner classes. That is a bigger structural change than this needs. Calling the private members through the existing `fragment` field is the least invasive route.

The behaviour has to stay the same in every branch, and it will, because each wrapper only delegated. The camera capture path still shows the upload list. When the image limit is reached it still reports "Max image attachment limit (…) reached." and drops the last slot, then appends a blank `ContactUsImageUpload`, so the list keeps its length. Otherwise it uploads into index size minus one, or index 0 when the list is missing. The picker still checks the image limit only for images and the video limit only for videos. It still uploads with `isImage` true or false as before and rejects anything else with "Only Media file supported". Both error handlers still refresh the upload button, show the message and reset the last slot. Both cancel handlers still replace the last slot in place.

Because the wrappers were public, I need to search the project for any other caller of the seven names, such as other fragments, tests or helper classes. A caller outside the fragment's body cannot reach a private helper, so it would break. If one exists, I have to either adjust it or reconsider that helper's visibility. I should also check that the private helpers keep their current signatures, especially `uploadMedia(file, position, isImage)`, so the calls bind the same way. Separately, `ObserverAdapter`'s type parameter is being renamed from `Any` to `T` so it no longer shadows `kotlin.Any`. That is an independent cleanup in the same spirit.

A test should drive the handlers against the fragment and pin down the observable results. It should check that the list size is unchanged after an over-limit image, and that the upload index is size minus one, or 0 when there is no list. It should confirm that images and videos do not block each other's limits, that an unsupported file shows the message and resets the slot, and that cancel replaces the last slot rather than removing it.